The heap dump walker misses references. Statics whose signature is a primitive array, such as "[I", are never followed, even though the value is an array object on the heap. Also, when an interface class of some class cannot be resolved, the walk breaks instead of going on. References should be complete, and a lookup failure should be reported and counted as an error while the rest of the dump is still processed.

When walking statics, the current check only accepts signatures made of zero or more '[' followed by 'L'. The comment reasons that primitive arrays like "[I" should not count, but that is wrong. Any signature starting with '[' names an array, and arrays are heap objects whose address sits in the static slot, whatever the element type. The check only needs the first character to be '[' or 'L'. Plain primitives such as "I" or "J" still fail, so their raw values are never treated as addresses. The comment has to be corrected at the same time.

For interfaces, J9JVMConsole.getClass(interfaceName) can probably return null. Calling getClassAddress on that result fails and aborts the walk. I guard against null, report the class name, its hex address and the interface name through Console.reportError, and call stats.incrementErrors, which matches how other failures seem to be tallied. A test should cover an int[] static being followed, an int static being ignored, and a class with an interface that does not resolve.